This class still refers to helper types by package paths they no longer live at. The internal helpers have been moved into new packages elsewhere in the project, so fully qualified references like the `TypeConverter`, `LookupTable` and `ByteBuffer` ones here now point at the old locations. The file needs to follow the new layout so it compiles again. Its behaviour must stay exactly as before: the multi-valued name list read, the home-page type table, and the children buffer all unchanged.

This file uses three internal helpers through fully qualified names rather than imports. The first is `TypeConverter.firstNonNull`, which picks between the 978849822L and 978849823L property tags when it builds the name list. The second is a static `LookupTable` named `homePageTypes`. The third is a `ByteBuffer` that `writeProperties` uses to append each child name with `appendFormat`. The surrounding reorganisation moves these helpers. Another changed file now imports `com.aspose.email.internal.ae.ByteBuffer` and `com.aspose.email.internal.ht.LookupTable`, so those are the packages to point at. For `TypeConverter`, the target package is `com.aspose.email.internal.types`. I should check that the class really exists there with the same `firstNonNull` signature.

I am keeping the fully qualified form and not adding imports. This file already uses that style, and a name like `ByteBuffer` could clash with `java.nio.ByteBuffer`, which another file imports alongside its own types. Adding imports would risk ambiguity and gains nothing. The call sites stay as they are: the `StringDecoder` arguments, the `getMVEntries().size() > 0` guard, and the loop over `getChildren()`. I also need to check the rest of the file and other callers for any leftover references to `internal.util` or `internal.text`. A test should confirm the file compiles. It should also round-trip an item that has both children and the multi-valued name property, checking that the name list and the children buffer come out the same as before.